When pulling to refresh the countries list fails because of an API error, the spinner just stops and the old list reloads with no feedback, so users cannot tell the refresh failed. They should see a short message asking them to try again.

Today the background task catches ApiException, prints the stack trace, closes its realm and returns null, which is the same value it returns on success. So onPostExecute cannot tell the two cases apart: it always stops the swipeRefreshLayout animation and calls loadCountries(). The task already has a String result type, so I can use it for the error. On failure I return "Could not refresh countries. Please try again." and in onPostExecute I show it as a short Toast when it is non-null. The stop-spinner and loadCountries() steps still run in both cases, so cached data stays visible.

Adding UI work after the async call makes it riskier if the activity is already gone. The realm used in onPostExecute is probably the activity's own instance, likely closed on teardown, so I return early when realm.isClosed() to skip the spinner, toast and reload. A test should check that an ApiException gives a toast and a stopped spinner, success gives no toast, and nothing runs once that realm is closed.